Our two-argument callable classes, such as DI factories and Compose lambdas, implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. Koin and Compose APIs expect the Kotlin function type, so these classes should implement it directly and interoperate without adapters.

Today PayBySberpayNavigatorFactory implements BinaryFunction. Its invoke(Object, Object) casts the first argument to DependencyScope, resolves a PayBySberpayNavigator from it and wraps it, ignoring the parameters. Koin and the Compose runtime call definitions and content lambdas through Kotlin's own two-argument function type, so a parallel interface probably forces wrapping or casting at every boundary. The fix is to implement kotlin.jvm.functions.Function2 directly and import it. Keeping BinaryFunction as a subtype of Function2 would also work, but it leaves two names for one concept. The invoke signature already matches Function2, so the bodies stay untouched.

This is a sweeping rename. PairFactory, ViewModelFactory4, the Composer-based lambdas, the coroutine classes extending ArityContinuation2, and ElementContext.fold's parameter all switch to Function2. PostExitComparator also moves from LambdaBase to kotlin.jvm.internal.Lambda. Any remaining references to BinaryFunction still need a look before it can go. A test should register this factory with a Koin scope and confirm it resolves a wrapped navigator.